The JSON formatter reformats characters that sit inside string values. A value that contains braces, brackets, commas or colons gets line breaks and indentation added inside the string, which changes the data. String contents should come through untouched, and only the structure outside strings should be formatted.

Right now the loop in JsonFormatter walks jsonStr one character at a time and sends every character through the switch. That switch handles structural characters such as '{', and it probably handles the others the same way. It has no idea whether it is inside a quoted value, so a string like "a,{b}" gets broken across lines and indented. To fix this I track two flags: inString, which flips on each unescaped double quote, and escaped, which is true right after a backslash inside a string. While inString is set I append the character as it is and skip the switch. The closing quote arrives with inString already flipped back to false, so it goes through the switch.

Escaped quotes and backslash pairs are the tricky part. \" must not end the string, but \\" must. The escaped flag only turns on when the previous character was not itself escaped, which handles both. The indent step at the top of the loop still runs first. That should be harmless, because a raw newline should not appear inside a valid JSON string. Tests should cover structural characters inside values, escaped quotes, a trailing \\ before the closing quote, and that output outside strings stays the same.